Two test helpers walk a view tree looking for shown text, and they have drifted apart. The one in the screen walk test also matches text inside hidden views. Tests should share one check that only counts views that are actually visible.

Right now CommunityBase has a protected static `has(View, String)`. It returns false for a null or non-VISIBLE view, matches a TextView whose text contains the string, and recurses into ViewGroup children. ScreenWalkTest has a private `shows(View, String)` that does the same walk but never checks visibility. So a TextView under a GONE or INVISIBLE parent counts as shown there, and the screen walk can pass on text the user cannot see. The cause is plain duplication.

Both classes extend AppTestBase, so I'll put one protected static `shows(View, String)` there, with the visibility check, and delete both copies. I'm naming it `shows` rather than `has` because CommunityBase already has `shows(Activity, String)`, and the pair reads as an overload. I'll point that method and the list lookup in CommunityBase at it. AppTestBase needs the ViewGroup import. ScreenWalkTest no longer needs its TextView import, and CommunityBase no longer needs ViewGroup. ScreenWalkTest's callers may now fail where hidden text used to satisfy them, so I still need to look at those. A test should pin down that text inside an INVISIBLE or GONE child is not reported, and that text in a visible nested TextView is.